When the geocoder endpoint answers with something that is not JSON, such as an HTML "Bad gateway" page from a proxy, searching for a destination in the route finder should not crash the app. The stops that were already found should stay in the list and the app should keep running. A failing address lookup must never end the user's session.

In the route finder, typing a destination probably runs two lookups: one against the stop list and one against /busrouter/geocode/ for addresses. The geocoder response is probably parsed as JSON on a background task. If the body is HTML, parsing throws on that worker thread. Nothing catches it there, so on a phone the whole process ends, and the stops already matched for "Драмтеатр" are lost. The fix belongs where the geocoder answer is parsed or consumed. That code needs a look. A bad body should be treated as "no addresses", and the stop results should still be shown. A blanket catch high up would hide unrelated bugs, so I prefer handling it locally. Tests for predictions, times and downloads are being added alongside this one.

The test makes the server fail that path with an HTML text reply. It starts recording uncaught exceptions through TestHost.crashes() and takes over background tasks with StartApp. It opens the activity with no preset destination, taps the "to" field and searches "Драмтеатр". Then it waits until the tasks go idle and a GET to the geocoder has happened. It pins down three things: no crashes were recorded, the geocode request was made, and the titles list is exactly the one stop "Драмтеатр".